The ads initializer that the service registry builds only stores the services it is given. It does nothing with the application context or the list of focus-counted activities. It should behave as the activity focus tracker, so it can report which activity has window focus and feed focus changes and focus time into the session counters.

Today AdsInitializer keeps five public fields. These are the app context, lifecycle subscriber, lazy config holder, dispatcher and logger, and nothing uses them beyond holding them. The focus-counting lambda reads a tracker's store and state (the config holder whose lazyConfig lists the counted activities), its timeSource, and a registry of focus marks. So the object the registry builds is the natural place for that tracker. I am making AdsInitializer extend the open ActivityFocusTracker and passing appContext and lazyConfigHolder to its constructor as store and state. That way I neither duplicate fields nor write a parallel wrapper that delegates.

The constructor signature stays the same, so ServiceModule keeps calling it with the same arguments. The lifecycle subscriber, dispatcher and logger stay as this class's own fields. The public appContext and lazyConfigHolder fields go away, and any callers reading them probably need to switch to store and state; that still needs a look. This depends on AppContext implementing SessionStore. A test should build one of these and check three things: store is the given context, state is the given holder, and focusState emits nothing until the first focus state arrives.